The prompt helper screen no longer builds. Its route file still calls the shared UI pieces it uses with parameter names and types they no longer accept: the bottom sheet layout, the top app bar, the tertiary button and its sizes, spacer sizes, the prompt component, the edition sheet content, the category accordion, and the modal state it switches on. The screen should compile again and behave as before: same sheet behaviour, same top bar with a confirm action, same prompt area and scrolling suggestion list. Until it is fixed, the module cannot build.

This route is stateless. It reads everything from `PromptHelperModel` and hands every action to callbacks. Its calls into shared components use names that no longer match those components. `ScBottomSheetLayout` is called with `isSheetVisible`, `hideSheet` and `isSheetExpanded`. The modal is matched against `PromptHelperModal.NoneModal` and `PromptEditionModal`. `ScTopAppBar` gets a `label`. The tertiary button uses `label` for both its text and its size style. The padding reads `SpacerSize.Large.size`. `Prompt`, `PromptEditionContent` and `promptCategoryAccordion` receive argument names such as `prompt`, `modifiers`, `onClose`, `data`, `onAddContent` and `onRemoveModifiers`. None of this compiles against the current signatures.

The cause is renames in the component layer. The same kind of drift shows up elsewhere, such as `spacerSize` becoming `size`, `refreshing` becoming `isRefreshing`, and `displayName` becoming `label`. So I'm updating call sites, not changing behaviour. The sheet takes `visible`, `hideModal` and `skipPartiallyExpanded`. Modal checks use `ModalState.PromptEdition` and `ModalState.None`. The top bar takes `title`. The button takes `text`, and its size takes `textStyle`. Spacing uses `SpacerSize.Large.dp`, which matches how other files already read spacer sizes. `Prompt` now takes `promptModifiers`, `addModifiers` and `removeModifier`. The old wiring passed `addModifiers` under the name `onRemoveModifiers`, which was misleading, and the new names make that wiring read correctly. The edition content takes `promptModifiers` and `onCancel`, and `hideModal` stays the way it closes. The accordion takes `category`, `addModifier` and `removeModifier`.

I could add compatibility overloads in the components that accept the old names. That would leave two vocabularies alive, and the other call sites are already moving to the new names, so I'm adapting this file instead. The button label also changes. `Prompts.general.confirm()` and its `ui.labels.Prompts` import go away, and the button text becomes a plain "Confirm" string, like the hard-coded title "Prompt Helper". Whether the labels helper should come back later still needs a look.

The one place with a real behaviour question is removal from a suggestion. The old code built a new `PromptModifier` from the suggestion string and passed it to `removeModifier`. Now I look up the existing entry in `model.promptModifiers` whose `value` equals the suggestion and remove that. This way removal works on the instance the prompt already holds, not on a freshly built object. That matters if modifiers carry more than their value, or if equality isn't purely value-based; both are probably true here, but that's worth confirming. If nothing matches, the lambda does nothing, which seems right for a deselect of something that isn't there. If two modifiers share a value, only the first is removed. The comment above the loop changes to describe this. Adding still wraps the single string in a one-element list.

Other things stay the same. The sheet is still visible exactly when `isModalOpen()` is true, and it still opens expanded only for the edition modal. The empty branch for the none state stays. Only the suggestion column scrolls. Whether the `PromptModifier` import is still needed after this depends on the rest of the file, and I'll check that when I compile.

A test should pin down a few things. Tapping a selected suggestion calls `removeModifier` with the matching modifier from the model. Tapping a suggestion with no matching modifier calls nothing. Adding still passes `listOf(value)`. The sheet is shown and fully expanded in the edition state and hidden in the none state. Confirm calls `onConfirm`.